On the services screen, the Events tile always behaves as if the user has no roles. The loaded roles never reach the tile's navigation logic, so it takes the fallback branch even after roles arrive. Tapping Events should act on the user's actual roles once those are known.

Right now `currentRoles` starts as an empty list, and nothing ever assigns it. The `EVENTS_OPTION` branch of `navigateToService` reads it and, while it is empty, goes to the else branch. The roles subscription on `viewModel.data` in onResume does receive `roles.roles`, but it only uses them inside its `when` to decide which list of services to show, and then drops them. So the Events tile is stuck on the fallback no matter what roles the user has.

The simplest fix is to store `roles.roles` into `currentRoles` at the start of that same subscriber, before the `when`. That keeps a single source of roles, and the field stays current on every emission instead of only the first. Before the first emission the field is still empty, so a quick tap on Events still takes the else branch, which is acceptable. I'll update the field's doc comment to say where it is set. A test should emit roles and then check that Events follows the roles-aware branch instead of the fallback.